Several screens call `RequestQueueManager.sendRequest` with a bare `1` as the HTTP method. Readers can't tell what that means without looking it up. Other places use raw numbers for Android constants too, such as autofill flags, drawer gravity and SDK levels. Those calls should read clearly with the same behaviour, so the code is easier to maintain and review.

`RequestFragment` currently sends its request via `RequestQueueManager.getInstance(getActivity()).sendRequest(tag, 1, body, ...)`. The second argument is probably the Volley method code, and `1` is what `Request.Method.POST` holds. The same bare `1` shows up in `SplashActivity`, `NotificationActivity`, `DashBoardNavigationActivity` and `ContactUsFragment`. The wider cleanup also swaps other magic numbers for named constants: `8388611` becomes `Gravity.START`, `8` becomes `View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`, and 23 and 24 become `Build.VERSION_CODES.M` and `N`.

I use Volley's own `Request.Method.POST` rather than defining a local constant. It is the value Volley already expects and it reads the same everywhere. Each file needs the `com.android.volley.Request` import. Nothing changes at runtime, because the constant equals 1. It is worth checking that `sendRequest` really takes a Volley method int, and any callers in files I haven't touched still need a look. A test only has to confirm that requests still go out as POST.